The item pickers and select-pageable lists start with an empty hidden select. Rows the data source marks as checked, but which sit on pages the user never opens, are therefore not posted. They should be chosen from the start, as the select-table tag already does.

PageableSelectTableTag already fills its hidden multiple select with a selected option for every row whose second data column is "true", across all of getData(), not only the page being shown. PageableItemPickerTag and SelectPageableListTag write an empty select instead. So in those tags, a default-checked row on a page that is never visited never reaches the form. The loop should not be copied into two more places. I'll move it into PageableTag as a protected helper that returns the option markup. All three tags can then drop its result between their select tags. The helper has to tolerate null data and null check values, and it compares "true" case-insensitively, the same way the existing loop does.

Tests should show the hidden select holding the defaults from unseen pages. On itemPickers.jsp that means user4 and user11. On a defaults page at four rows per page, both picker kinds should list r2 and r10, with row 10 itself not rendered. The existing second-page check has to change. user11 now appears in the hidden select on every page, so the test should look for the displayed name "User 11" instead.